Keyframe in the animation package is still tied to our in-house AnimationComposition type, so keyframes cannot be built from or attached to a com.airbnb.lottie.LottieComposition. We want Keyframe to work with LottieComposition throughout, including its public composition field and all three constructors. Start and end progress must still be computed from the composition's frame range, so callers moving to the Lottie composition keep getting the same timing behaviour.

Keyframe holds a public final composition of type AnimationComposition, and each constructor (the generic one, the Object-typed one with unchecked casts, and the PointF one) takes that type. The composition is read in two places only. getStartProgress lazily computes (startFrame − composition start) / (composition end − composition start), guarded by the startProgress == Float.MIN_VALUE sentinel. The end-progress path adds keyframeLength / compLength to the start progress. Both read startFrame and endFrame straight off AnimationComposition fields.

LottieComposition exposes the frame range through getStartFrame() and getEndFrame() accessors, not fields. So beyond swapping the import and the declared types, those reads have to become getter calls. I am keeping the arithmetic exactly as it is. The existing comment warns that equal start and end frames divide by zero. That is a matter for the composition's data, and it stays untouched here rather than being quietly changed. I am not adding an adapter or a shared interface over both composition types. The aim is to move to the Lottie type, and a wrapper would keep the old type alive.

Every caller that builds a Keyframe or reads keyframe.composition as an AnimationComposition will break. Parsers and animation code elsewhere probably need the same type change, and that still needs a look across the project. A test should build a LottieComposition with a known frame range and check getStartProgress and the end progress for a keyframe partway through it. For example, in a 0–100 composition, a 25–75 keyframe gives 0.25 and 0.75.